The bill PDF viewer holds its file descriptor and PDF renderer in the companion, so they outlive the activity. Once a descriptor is held, any newly delivered PDF is ignored and the old renderer keeps showing the previous bill. Leaving the screen only drops the reference without closing anything, and the top back button does not reset the state at all. Each new PDF should be shown, and the old descriptor and renderer should be closed when replaced or when the user leaves.

Right now the observer on the result only builds a `PdfRenderer` when `mFileDescriptor == null`. Since both the descriptor and the renderer live in the companion, they survive into the next opening. If a different descriptor arrives while one is still held, it is ignored, and the stale renderer keeps rendering the old document. The back-handling path sets `mFileDescriptor = null` and calls `finish()`. It never closes the descriptor or the renderer, so each opening can leave an open file handle and renderer behind. `btnBack` just calls `finish()` with no cleanup, so after using it the next opening still sees a non-null descriptor and shows the old PDF.

I'll change the check to an identity comparison, `mFileDescriptor !== result.b`. A redelivery of the same descriptor object, for example on re-observation, keeps reusing the renderer. A genuinely new one goes through a small helper that closes and nulls the renderer, then closes and nulls the descriptor, and only after that is the new renderer built. The helper must tolerate nulls, because the first opening has nothing to release. I'll call the same helper from `btnBack` and from the existing back path so both clear state the same way. A test should check three things: a second, different descriptor produces a new renderer and closes the old descriptor; redelivering the same instance does not rebuild; and either back action leaves both fields null and closed.